Some of the application class reads awkwardly. The custom-message click handler's log line builds its text from an empty placeholder string, and `sdkVersion()` compares against a bare `14`. This is a readability cleanup. Behaviour must stay exactly the same, so future maintainers can follow intent without guessing.

The push click handler first declares an empty string `s` and then prefixes it to the "DealWithCustomMessage-->" log text. Because it is empty, it adds nothing to the message. I can pass the concatenated message straight to `LOG.D` and the logged output stays identical. In `sdkVersion()`, the check `currentVersion >= 14` uses a number whose meaning the reader has to know. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is the named constant for API level 14. It states the intent, and the comparison and the `>=` bound stay exactly as they are.

I could go further and collapse the if/return pair into a single boolean return. I'm keeping this to naming only so the change stays obviously behaviour-neutral. The same spirit applies to the renaming of opaque locals in the HTTP GET helper, where the unused `uriBeginParts` split also goes away. No test needs new assertions. The existing checks should still show `sdkVersion()` returning true at API 14 and above and false below it.